Our list mapping helper `transform` is moving from a receiver-style lambda to an ordinary one-argument lambda, matching the standard `map`. The merchant local data source still calls it the old way. It needs to keep compiling and to map merchants exactly as before.

Today `getMerchantCollection` and `cacheMerchantCollection` call `transform` with lambdas that rely on an implicit receiver: `toMerchant()` on each DAO row, and `toMerchantEntity()` on each `Merchant`. The empty-name branch uses `getMerchantList(offset)` and the other branch uses `getMerchantSearch(name, offset)`. Once `transform` hands each element over as a parameter rather than as `this`, those bare calls no longer resolve against the element. That is probably a compile error. If some enclosing receiver happens to have a matching extension in scope, it could instead bind to the wrong object.

The fix is to call the mappers on `it` explicitly. That keeps the helper's new signature and avoids adding a receiver-flavoured overload just for these call sites. The branching on `name.isEmpty()`, the offset handling and the DAO calls stay as they are. Other callers of `transform` across the project probably need the same treatment, so I still need to search for them. A test should check that both query branches return correctly mapped merchants and that caching inserts the converted entities.